SubmitListJob does not compile against the real Kotlin coroutine runtime. Its imports point at short package names that do not exist, and it publishes through an unclear `g` method on the state holder. It should build against the standard Kotlin libraries while still publishing the finished list as a single state update.

Right now the class imports CoroutineScope, Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from packages like `coroutines`, `base`, `continuation` and `runtime`. Those packages do not resolve against kotlinx-coroutines or the Kotlin stdlib, so the job cannot compile. I'll point each import at its real home: `kotlinx.coroutines`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. `la.y0_2` stays as it is, because its role is unclear and it sits outside this fix.

The publish step calls `viewModel.state.g(list)`. Its name says nothing, so I'll switch to `setValue(list)`. The comment says the whole value is replaced and collectors see one update, which matches setting the value of a state flow. That still needs a check against how `state` is declared in SplitListViewModel. I'll also parameterize `Function2<Object, Object, Object>` so the raw type goes away. A test should assert that invoking the job sets the state to exactly the given list as a single emission, and that it returns `Unit.INSTANCE`.